The attachment UI model class is named `AttachmentUi`, while sibling UI models such as `AssignmentUI`, `RecipientUI` and `MessageSubmissionHistoryUI` use an all-caps `UI` suffix. The naming should be consistent across the codebase so that the model is easier to find and read.

`ThreadAttachmentsPagedList` imports `app.attachment.ui.AttachmentUi` and exposes `pagedList` as `LiveData<PagedList<AttachmentUi>>`, which is built from `MessageThreadPagingSourceFactory`. I'm renaming the class to `AttachmentUI`, in the same package, so this file needs its import and the generic type updated. Nothing else in it changes. The other option would be a Kotlin typealias that keeps the old name working, but that leaves two names for one type. A plain rename everywhere is cleaner, and the compiler catches any reference I miss.

The rename reaches many places: the view models, submission and assignment data classes, the paging factory and paging source, the action classes, the mapper in `app.stream.ui`, and the Java `WebViewBinding2`, which needs the type changed by hand. Some names stay as they are, such as `AttachmentUiMapper` and `toAttachmentUiFromMessageAttachment`; those probably deserve a follow-up look. A successful compile is the real check here, since behaviour does not change.